The runnable that ThemeBuyHideProgressAction posts to the main thread is named and commented as hiding a "loader". What it actually hides is the gift banner view. The naming should match what it does so readers of the theme purchase dialog code aren't misled.

ThemeBuyHideProgressAction runs on an arbitrary scheduler thread. It posts a runnable to the main looper, and that runnable sets viewBanner to GONE on the dialog's binding. It is a no-op if the binding or the view is null. The action then also sets layoutProgress to GONE directly. The runnable is named ThemeBuyHideLoaderRunnable and the comment calls it hiding "the loader", which sounds like the progress layout. In fact the progress layout is the part handled inline, and the posted work is the banner. I'm renaming the class to ThemeBuyGiftHideBannerRunnable and changing the comment to say "banner", so the two hide operations are clearly different.

This is a pure rename and behavior stays identical. The runnable still hides viewBanner with the same null safety, and layoutProgress is still hidden right after the post. Every other reference to the old class name needs updating. I'd search the project for any remaining uses. A test, if any, should check that running the action hides both viewBanner and layoutProgress, and that nothing breaks when the binding is null.